The native text input field misbehaves in three ways. URL fields set only the URI variation and no-suggestions flags, without a text input class, so the keyboard may not come up as a proper text keyboard. Finishing an edit can crash if no active activity exists when the callback is posted. The pre-IME key override returns the wrong base call. All three should behave correctly.

For keyboardType 4 the field calls setInputType with TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_NO_SUGGESTIONS and no class bits. Variations and flags only have meaning inside a class, so the resulting type probably does not act as a text field. The password branch already combines TYPE_CLASS_TEXT with its variation, so I'll add TYPE_CLASS_TEXT to the URL branch the same way. When the edit finishes, the code calls AMTActivity.getActiveInstance().runOnGlThread whenever callbackId isn't 0. If the activity is gone, for example during teardown, getActiveInstance() probably returns null and this throws. I'll read the active instance once into a local and post only when it is non-null and callbackId is non-zero. In that case the callback is simply dropped, which seems better than crashing.

The onKeyPreIme override returns super.dispatchKeyEvent(event) in its fall-through path. That call routes the event through the normal dispatch path instead of the base pre-IME handling, so it should return super.onKeyPreIme(keyCode, event). A test should check the URL input type has the text class, that finishing with no active activity doesn't throw, and that non-back keys reach the IME normally.